Two screen tests count the devices shown in a grouped device list using the same hand-copied loop over the list's groups and their device grids. Any future test needing that count would copy it again. I want one shared way to get the count so the tests stay consistent.

Both tests wait until the `ExpandableListView` (`elv_polling_site`) has an adapter. Then they walk every group and ask the adapter for child 0 with `getChildView(i, 0, true, null, list)`. From that child they find the `gv_equipment` `GridView` and add up its adapter counts. The comment beside each loop says each group has one child, a grid of that group's devices. That is why `getChildrenCount` would count groups, not devices.

I'll move the loop into a static method on `AppRunner`, next to the other view-reading helpers. It takes the list and returns the sum, and each test calls it with the same comment. The caller still has to wait for a non-null adapter first, because the method doesn't check.

Passing null as the convert view makes the adapter build a fresh child view for every group. That is fine for a count. A group with no child, or a child without `gv_equipment`, would probably throw instead of counting zero; that matches the current loops.

Both tests' assertions should stay exactly as they are. They compare the count against the online total and against the store's filtered devices, and they should still pass.